The Kotlin sources carry compiler warnings and lint noise from redundant code. This includes casts the compiler already knows are unnecessary, such as the binding returned from DataBindingUtil.setContentView and a String? cast on a LiveData value. It also includes single-use temporaries that only pass a value along. We want this cleaned up so real warnings stand out, without changing any behaviour.

In AppointmentDetailActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityAppointmentDetailBinding. That is redundant because mBinding's declared type drives the generic inference. In the review handler, mViewModel.rating_string.value is cast to String? before being assigned to model?.user_rating?.comment. The cast is probably redundant too: the compiler presumably already types that value as String?, and I should confirm this against the view model. updateLabel holds Constant.COMMON_DATE_FORMAT in a local myFormat used exactly once. None of this is wrong, but each one draws an IDE or compiler warning.

My approach is simply to remove the casts and inline the one-shot local. I do not want a broader refactor such as hoisting the SimpleDateFormat into a field. That would change threading and locale-lifetime characteristics, and it is beyond a warning sweep. The same pattern gets fixed elsewhere: the same redundant cast in LivePatientInfoActivity; inlined temporaries in DoctorListingActivity, BaseFragment and getTime; the unused Calendar in msToDate; and the cast on json.keys() results. A test can pin down that behaviour is unchanged. The formatted date should keep the same pattern and Locale.US, and a submitted review should still copy comment and rating into model and set isAnyChanges.